The method in PinnedCertificates that builds the pinned connection spec uses a type and builder calls whose names are unclear (ConnectionSpec2, a_2, e, c, a). It should be expressed with the real OkHttp ConnectionSpec API and its named builder methods, so readers can tell what the spec configures and the code can be maintained.

Today createConnectionSpecs builds one spec from ConnectionSpec2.h through a nested a_2 builder, chains e and c with two StringTable entries (1225 and 1226), calls a, and returns a one-element ArrayList. Those names say nothing. The code reads like OkHttp's ConnectionSpec.Builder: the base spec passed in is probably MODERN_TLS, the two string calls are probably tlsVersions and cipherSuites, and the final call is build. I am switching to okhttp3.ConnectionSpec and those named methods. The StringTable lookups stay as they are. I do not interpret what those strings contain; I only pass them through.

The return type changes to ArrayList<okhttp3.ConnectionSpec>. Every caller that hands this list to a client builder's connectionSpecs, or stores it as ConnectionSpec2, has to move to the new type at the same time. I still need to look for every reference to ConnectionSpec2. A test should check that the method returns exactly one spec, and that this spec carries the configured TLS versions and cipher suites from the string table.